Dp-to-pixel conversion and log-tag lookup are scattered across several unrelated LogTags-style helpers from different packages. The main activity alone calls LogTags.dip for its 50dp tab-bar margins and LogTags.getLoggerTag for its log tags. Other views and dialogs use dpToPx, dp2pixNoScale, DisplayUtils.dp2px or dimension extension functions. The result is inconsistent, hard to follow, and ties the code to helper packages we want to drop. Every dp conversion should go through the app's shared CommonUtils.dpToPx utility. Log tags should come from the classes' own AnkoLogger tag. Layout and logging should behave as they do now.

Right now MainActivity imports LogTags from support.android.ext.context and uses it for two unrelated jobs. LogTags.getLoggerTag(this) supplies the tag in onResume's showPrompt log, in the catch block of the landscape tab-menu layout code, and in the exception path of the current-content lookup. LogTags.dip(this, 50) supplies the 50dp margins. These are the left margin of the main frame in landscape, the start margin of mainTabMenuContainer in two places, and the bottom margin in portrait. Other classes do the same kind of work with differently named helpers from different packages, so one concept has about half a dozen spellings.

For conversion I want a single entry point, CommonUtils.dpToPx(context, floatDp), which the rest of the app already has under com.evernote.util. It takes a Float, so literals become 50f, 37f and so on. It is used directly inside setMargins and setMarginStart, so it probably returns an Int. The compiler will confirm that. Each old helper might round or scale differently, and dp2pixNoScale in particular suggests something other than plain density scaling. I need to look at what each one actually computed before treating the swap as behaviour-neutral. In MainActivity's case, dip is most likely plain density multiplication.

For tags I don't need any helper. MainActivity already implements org.jetbrains.anko.AnkoLogger, which provides a loggerTag property, so val tag = loggerTag is enough. That is why CreateNoteView can also drop its explicit override that delegated to LogTags. In AbstractGenerationTask, manager.loggerTag should replace LogTags.tagOf(manager), assuming the manager is an AnkoLogger too; that needs checking. The tag text itself may change from whatever getLoggerTag produced to AnkoLogger's default, which is probably derived from the class name. Anyone filtering logcat by the old tag should know. The Log.isLoggable guards stay in place, and since they read the same tag they log under, they stay consistent. The default tag should also fit within Log.isLoggable's length limit.

Besides MainActivity, every caller of these helpers moves over as well: CreateNoteView, MainMenu, FontStyleDialog, GuideHelper, VoiceMainFragment, ScrollShareView, MiddleTabDialog and the abstract generation task, plus others not yet listed. Once nothing imports the old LogTags variants or DisplayUtils, they can probably be removed, but that is a separate check. I'm leaving the surrounding layout logic alone, including the width!! dereference and the odd import q.a.a.a.a.i_2.

A test should pin down the landscape and portrait layout results. In landscape the main frame gets a left margin of 50dp in pixels and the menu container a start margin of 50dp. In portrait the bottom margin is 50dp. Each should be asserted at a couple of densities, for example 1.0 and 3.0, where the expected values are 50px and 150px. It is also worth asserting that CommonUtils.dpToPx matches the previous helpers' rounding for the values used here, and that logging through loggerTag does not throw when the tag is checked with Log.isLoggable.